When a placement starts Unity Ads through our own Ads path, the engine's RewardAdManager never hears that Unity is ready. It never requests its rewarded or banner loads. A caller waiting on RewardAdManager.requestRewardedAd gets no answer until its 15-second timeout, and the engine banner's retry is never set. Once our initialization of Unity completes, the engine's manager should also start. Its rewarded and banner loads should then run, and a waiting caller should get a prompt result, including "no fill."

At present, Ads initializes UnityAds with our own IUnityAdsInitializationListener. On completion it posts only initialized(run, value, null) to Api.MAIN. The engine's RewardAdManager has its own initialization path, and its init listener is what requests the rewarded and banner loads. Because Unity ends up initialized through our call, that path probably never runs. Any requestRewardedAd caller stays pending until its timeout, and BannerAdManager never arms its retry. The fix is to hand off to the engine in the same main-thread post, right after initialized. I call RewardAdManager.INSTANCE.initialize with the application context so its listener runs as it would if the engine had started Unity itself.

Keeping this inside the onInitializationComplete post has two benefits. Our own bookkeeping is done first, and the engine is touched only on success. The failure callback stays as it is, so a failed init does not wake the engine into loads that cannot work. I still need to check what RewardAdManager.initialize does when Unity is already initialized, and that a second call from the engine's own path does not double-request.

For the test, the static state of RewardAdManager has to be reset between tests too, so I add it to the asNewProcess reflection list. The test starts a requestRewardedAd with a callback and asserts it is still unanswered. It then calls prepareRewarded with the Unity config and idles the main looper. The stub reports no fill, so the callback must have received false right away, not at the timeout, and BannerAdManager.retryToken must be true.